The profile screen's avatar flow uses a bare 10000 as the album picker's request code. It appears both where the picker is launched from the avatar dialog and where the result is handled, while the camera path uses a shared named code. If the two copies drift apart, or 10000 clashes with another request code, album picks silently stop uploading. The album code should come from the same shared place as the camera's, so launching and handling always agree. Album and camera avatar uploads should behave exactly as they do now.

Today onActivityResult in UserInfoActivity accepts either the literal 10000 or Constants.REQUEST_CODE_CAMERA with RESULT_OK. For 10000 it takes the first path in "select_result" as the file. Otherwise it uses IMAGE_NAME_TAKE_PIC in getExternalCacheDir(), then uploads the file as the multipart field "file". The same 10000 is passed as the last argument to PicUtils.openAblumToSelectSinglePic from the avatar dialog's second option. Nothing but comments ties the two literals together, and the camera path already uses a named constant from Constants.

I'll use Constants.REQUEST_CODE_ALBUM at all three sites: the launch, the if condition, and the ternary that picks the file source. I'll also update the two comments so they name the constant instead of the number. I prefer the shared constant over a private field in this activity. The camera code already lives in Constants, so both avatar sources become visible side by side there, and any other screen using the album picker can reuse it. Since no other file changes with this, REQUEST_CODE_ALBUM should already be defined in Constants. I still need to confirm that and check its value. The value doesn't have to be 10000, because launch and check now read the same name. It must differ from REQUEST_CODE_CAMERA and from any other code this activity or CropImageUtils delivers here. If they matched, the ternary would treat a camera result as an album result and read "select_result" from data that may lack it.

A test should cover both paths. Picking the second dialog option and returning RESULT_OK with a "select_result" list should upload the first entry. A camera result should upload the cached photo. A non-OK result code should upload nothing.